The binding classes import the injection framework from several package names (com.facebook.di, com.facebook.injection, com.facebook.injector), and some name the singleton scope through the unclear javax.a.e. All of them should use com.facebook.inject and javax.inject.Singleton, so the code is consistent and readable.

In NuxBindings, Binder and InjectorModule come from com.facebook.di, and NuxManager is scoped with in(javax.a.e.class). The other binding classes are split the same way. Some import from com.facebook.di, others from com.facebook.injection or com.facebook.injector. Several also write javax.a.e where they mean the singleton scope, while some files already import javax.inject.Singleton. I am moving every module onto com.facebook.inject and spelling the scope as javax.inject.Singleton. I am keeping each call site's method as it is, in(...) here and in FlashBindings and inScope(...) elsewhere, because this is about names only.

The binding behaviour has to stay the same. NuxManager should still be a single instance, and the FlashNuxActivity injector registration is untouched. I still need to confirm that com.facebook.inject really provides Binder, InjectorModule, CoreModule, CoreInjectionModule, ExtrasModule and ModuleBinder, and that no leftover references to the old packages remain. A test should check that NuxManager resolves to the same instance on repeated lookups.